After confirming a country switch in Settings, the app waits a short delay and then restarts. The screen driver's step counts the screen as settled during that wait and returns before the restart. Tests then have to settle again by hand before they can check that the old screens are gone. A step should run until the restart has happened.

The settle loop idles the main looper 250 ms at a time. It resets `quiet` to 0 while `backgroundWorking()` holds and `working` stays under 400, and otherwise counts `quiet` up. The restart path waits inside the shadowed `HostRestart.exec`, which just does `delay(restartTimeMs)` and sets `asked`. That wait is not background work the driver can see, so the screen goes quiet and the step ends mid-delay. That is why the country test calls `repeat(2) { driver.settle() }`.

I will have `HostRestart` raise a `waiting` flag around the delay and let the loop treat it like work. I will add it as an `||` outside the capped condition, so the roughly ten-second cap does not cut a restart short. Because each iteration advances the looper clock, the coroutine delay should still run out. I should check that `waiting` is cleared even if the delay is cancelled. The country test can then drop its manual settles and assert `hub.isDestroyed` right after the Confirm step.